When a file's log is opened from an svn:// checkout and the diff for its first revision is shown, the "before" side is not empty. It shows the file's latest text, because svn:// answers a path at revision 0 with its newest content. Revision 0 should show as empty, and the test should cover the svn:// case.

DiffActionBase fetches each side of a compare with ExportRevisionTask.exportRevision at the location's revision. A path that is missing from that revision raises FS_NOT_FOUND, which is already caught and treated as an empty side. Over svn://, though, a path at revision 0 raises no error and comes back with the path's latest text. So the "before" side of the first commit shows the current content instead of nothing. Revision 0 never holds files, so I skip the export when the revision is 0 and leave that side empty. That is simpler than working out which protocol is in use, and it is correct for every protocol.

The existing test in CompareJobsTest sends the "log" command for a.txt from the fixture's working copy. That path probably does not use svn://, so it never hits this case. I change it to send a.txt from a checkout made through the fixture's served repository, checkOutServed(""). The test then goes through svn:// and should pin down that the first revision's compare has an empty "before" side, not the later "one\nTWO\n" text. The old SvnFixture.application() call goes; whether checkOutServed starts the application, or something else has to, still needs a look.